Several tests render a composable body on the test composer and read back its lines, and each one repeats that step by hand, some with composition locals and some without. I want one shared way for tests to do a single render and get back what it showed. That keeps the tests short and consistent.

Right now SheetLambdaTest builds a Q.w_2, calls compose with a lambda that invokes the SheetLambda directly, and then reads composer.lines() twice. TopAppBarTest and LinkUiTest each wrap their body in Q.x_2.b with an array of Q.r0_2 locals. DispatchingFunction2Test keeps its own private shown helper. That is four hand-written copies of the same "compose once, return lines" step. I'll put it in a small Java helper in package app. It takes the composer, the body as a Function2 and a varargs list of Q.r0_2 locals, always goes through Q.x_2.b, and returns the lines.

Using varargs means callers without locals pass nothing, so SheetLambda now renders through Q.x_2.b with an empty locals array and no longer calls invoke directly. It's probably worth checking that this still renders the same. The helper takes the composer instead of creating one, because TopAppBarTest and LinkUiTest need the same composer afterwards for find(...).press(). The Kotlin test imports app.Shown.shown and passes a fresh Q.w_2() each time. The existing assertions, such as the bullet-masked "4242" and the exact line lists, should stay as they are and still pass.